The expression converter has two nearly identical containment helpers. The "all" variant repeats list unpacking that its caller probably already does. I want a single containment check in the converter, with the same results for the contains-all function, so the logic cannot drift apart.

Today `Converter.expressionContains` adds one target to `state.remaining`, runs `search`, and reports whether `remaining` ended up empty. `expressionContainsAll` does the same thing, except that when the targets are a `ListExpression` it first adds each child. Its only caller appears to be `ExpressionContainsAllFunction`. That function already has a branch before the fallback that loops and returns false or true on its own. It is probably the list case, checking each element itself. That would mean the fallback only ever passes a single target, and in that case `expressionContainsAll` behaves exactly like `expressionContains`.

So I delete `expressionContainsAll` and the now-unused `ListExpression` import, and point the caller's fallback at `expressionContains`, keeping its existing negation and fresh `SearchState` unchanged. One edge case needs checking. If a `ListExpression` can still reach that fallback, it would now be searched as one whole expression instead of element by element. I need to confirm that the caller's earlier branch really catches lists. Tests should pin down that contains-all gives the same answers as before, for both a list of targets and a single target.